The font-size seek-bar preference calls its inherited Preference methods under short, meaningless names such as g, m, bb, ba, x and ag. Nobody can tell what it does without hunting down each name, and its comments repeat those names. It should use the preference library's readable method names, so the class and its comments read as ordinary preference code, with no change in behaviour.

Today the constructor passes the preference_seekbar layout to g(). onBindViewHolder fills tvDesc with m(). onSetInitialValue reads the stored value through bb(value). setValue saves through ba() when x() is true, and calls ag() only when the value actually changes. From how each is used, these map onto setLayoutResource, getTitle, getPersistedInt, persistInt, shouldPersist and notifyChanged. I will use those names and leave the logic exactly as it is: the persist call still runs even when the value is unchanged, and only a real change updates the field and notifies. Other places use the same kind of names, and they should move together. The LayoutIds javadoc says the layout is "passed to g()", and NavigationItemAdapter casts rows to android.support.v4.a.c and reads a and b where it means Pair.first and Pair.second. Those need updating too so the comments stay accurate.

I prefer switching to the real API names over adding comments that explain each short name. Comments would go stale, and the code would still hide which library calls it makes. One thing to confirm is that the library version on the project's classpath really exposes these names. A test should check that setValue saves when persistence is on, notifies only when the value differs, and that a restored initial value comes from storage.